Activities that return to the "About Me" tab hand back a bare number such as 4005 as the "requestCode" extra. These codes are duplicated across many activities, which makes them easy to mistype or let drift. They should come from one named source that the Me tab owns.

RelationActivity builds an intent with CLEAR_TOP and NEW_TASK flags. It puts TAB_TYPE set to ABOUT_ME and a "requestCode" extra of 4005 on that intent. Inside the apply block, setResult and finish resolve to the activity, so the intent goes back as the result and is never started. The number 4005 has no meaning at the call site. Other activities do the same with their own numbers: 4001 for the profile, 4006 for coupons, and 4008 for the three care-center web views. Whatever reads "requestCode" on the Me side probably compares against these same values, so a mismatch would fail silently.

I'll point each caller at a named constant on MeFragment. For this activity that is REQUEST_CODE_CONNECTION, and I import MeFragment here. I'm keeping MeFragment as the owner because it is the consumer, rather than spreading constants across each sender. The extra key "requestCode" stays a string literal. MeFragment's constants have to keep the same values as the old numbers. The receiving side should probably switch to them as well, which still needs a look. A test should check that the returned extra for this activity still equals 4005.